SettingsErrorHandler, the coroutine error handler for the settings screen, is declared against opaque types (a_2, y_2, i_2) whose meaning is unclear from the code. It should extend and implement the standard Kotlin coroutine context element and exception handler types, so readers can see what it is.

Right now SettingsErrorHandler extends a_2, implements y_2, and its handleException takes an i_2 as the coroutine context. The comments and method name show it is a coroutine exception handler: in every mode it ends loading and stores the exception as the error. Nothing about a_2, y_2 or i_2 says that, though. The matching standard types are AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. The sibling handlers (StartLive, EditGroup, UpdateLorneMex, AccountNotification) are being moved to these same types, so this class should follow the same pattern.

I only change the supertypes, the imports and the parameter type of the override. The mode-switch body and the constructor stay as they are, including the x_2 key import, which is still in use. Some other handlers keep implementing hh.y_2 for now, so I won't assume every y_2 is gone. A compile check is the main test. A useful extra test installs the handler in a scope, throws inside it, and checks that loading stops and that the exception ends up as the error.